In the device tutorial screen, the click handler on the reset link uses cryptic local names, `i` for the intro type string and `rs` for the intent. They should be renamed to descriptive names so the handler is easier to read and maintain. Behavior must stay exactly the same.

Inside the `ClickableSpan.onClick` in `DeviceTutorialActivity`, the handler marks the device tutorial as seen through `UserPreferences.setTutorialDevice`. It then reads the "intro_type" extra from the incoming intent into `i`, builds an Intent to `ResetTutorialActivity` named `rs`, forwards the extra, starts it and calls `finish()`. `i` is also the usual loop-index name, so a reader can easily think it is an integer rather than the intro type string. `rs` says nothing about what it holds. I'll rename them to `introType` and `resetIntent`.

This is a pure rename of two locals. The extra key "intro_type", the target activity, the call order and the `finish()` call all stay as they are. A null extra is still passed through unchanged. Both variables are local to this `onClick` method, so nothing else needs updating. No new test is needed. Any existing check that the reset activity receives the same "intro_type" value should keep passing.